The checkout activity's Hilt base class does not line up with the Hilt runtime it builds against. Its component-manager accessor has a different name from the holder contract's method, and on destroy it nulls the saved-state holder's extras field directly. It should use the library's own names and calls, as the checkout details fragment base is also being moved to, so the checkout screens build and behave consistently.

Right now `generatedComponent()` delegates to `getComponentManager()`. That accessor lazily builds a single `ActivityComponentManager` with double-checked locking on a volatile field. `onCreate` fetches the `savedStateHandleHolder` only when the application is a `GeneratedComponentManager`, and resets its extras when the holder reports itself invalid. `onDestroy` writes `savedStateHandleHolder.extras = null`.

The class implements a holder interface that probably expects a method named `componentManager()`, so the current name likely does not satisfy it. Writing the field directly reaches into the holder's internals instead of letting the holder release its own state. The fragment base is moving from unclear names like `m3`, `Preconditions.a` and `FragmentComponentManager.b` to `generatedComponent`, `checkState` and `findActivity`, so the activity should match it.

I will rename the accessor rather than keep `getComponentManager()` as an alias. Two entry points to the same lazy manager would only invite drift. Any other callers of the old name still need a look. For teardown I call `clear()` on the holder rather than writing the field. The existing null check stays, because the holder is never set when the application is not a Hilt one.

A test should create and destroy the activity under a Hilt application and check that the holder's extras are released. It should also check that repeated `generatedComponent()` calls return the same component.